When a chat command runs successfully, its answer shows up in the open chat, but the list of chats still shows the old state. For example, the last message or preview is stale until something else refreshes it. After a successful command, the chat list should reflect the new state too.

In `onActionHandledResult`, a `Success` result clears the command input state. If `chatId` is set, it also re-fetches the chat's messages through `Api.getMessages` and puts each one into the presenter. That refreshes the open chat only. The command's answer probably also changes the chat's summary data, such as the last message or unread state, and whatever backs the chat lists is never told about it. The lists stay stale.

The simplest fix is to ask for a fresh copy of the user chat right next to the message re-fetch, using `UserChatAction.fetchUserChat(id)` inside the same `chatId` block. It only runs when there is a chat id, and the failure path keeps just resetting `isProcessing`. I still need to confirm that `fetchUserChat` publishes its result to the store the chat lists observe, and whether its call needs binding to the presenter's lifecycle the way the message call is bound. I also need to check that it doesn't race with the message refresh in a way that matters. A test should check that a successful result triggers the user chat fetch for the current id, and that a failure or a missing id does not.